The SIPP onboarding result collector hands its success and completion paths to opaque, index-keyed callback objects (DispatchLambda with index 14, UiCallback with index 7). A reader cannot tell what happens when onboarding returns a step. It should plainly navigate to choosing a SIPP fund and reset the non-investor button.

Today SippOnboardingCollector.emit passes each Either to three handlers. onRight gets a DispatchLambda built with 14, the view model and the onboarding id. onLeft gets a FundInstrumentEventHandler with 3. andThen gets a UiCallback with 7. The number-switched dispatchers hide the real behaviour, and they pull in app.alnenia.ui and app.spend types that the rest of this feature is moving away from. The view model is dropping its own DispatchLambda use in the same sweep.

I'll write the right branch inline. It casts the step to OnBoardingStep and calls viewModel.emitEffect with FundInstrumentView.Effect.NavigateTo.ChooseSippFund, passing onboardingId and the step. EffectCollector already handles that effect and navigates to the SIPP onboarding graph with those values. The andThen branch becomes viewModel.updateNonInvestorButton(false). I'm keeping the left handler as FundInstrumentEventHandler(viewModel, 3) so this change stays narrow. The unchecked cast is the one risk, and it fails if a non-step value arrives. A test should emit a Right carrying a step and assert that a ChooseSippFund effect with the same id and step is emitted and the button is set to false. It should also check that a Left still reaches the event handler.